Several web screens misbehave. Tapping the retry link, or a ticket link that opens the ticket tab, also makes the current web view try to load that URL, so the page is loaded twice. A link with a scheme no installed app handles crashes the app instead of telling the user. After a page fails and the user dismisses the network error, the next page can stay hidden. Basic-auth credentials should go only to the app's own server, and other hosts should be refused, not left waiting. Web contents should not be open to a debugger on these screens.

Right now CustomWebViewClient.shouldOverrideUrlLoading returns false in two places after it has already acted. For a ticket openwebview link it starts MainTabHostActivity on Tab02 with the converted myapp URI. For the retry link it calls mBaseActivity.onLoadWebView(). Returning false tells the WebView to keep loading the original URL, so the same view loads it while the app also handles it. Both places should return true. The link has already been handled, and the scheme branch just below already returns true for the same reason. In WebScreensTest I flip the two assertFalse checks, for the tutorial retry link and the home ticket list link, to assertTrue. The existing checks that the last loaded URL does not change stay.

For non-http schemes the client builds an ACTION_VIEW intent and calls startActivity. Nothing catches ActivityNotFoundException, so an unhandled scheme crashes. I could check resolveActivity first, but with package visibility rules that can report no handler when a handler exists. Catching the exception around startActivity and calling mBaseActivity.showAlert(R.string.no_app_install, null) handles only the case that really failed. The method still returns true. In the test I turn on shadowOf(host.app).checkActivities(true) so Robolectric throws for unresolved intents. Then I check that "other-scheme://x" is consumed and that the host's description contains the no_app_install text.

onPageFinished shows the view only when SystemInfo.isConnectInternet reports no connection. Its comment says only that the screen is shown when the network is not connected. I need to confirm in onPageStarted what hides the view after an error. If anything leaves it hidden, a later load that finishes while online never shows it again. Always setting VISIBLE on finish is simpler and does not depend on a second connectivity check matching the first. The test covers the hard sequence: start, onReceivedError with -2, finish on a "?gone" URL, see the network error alert, press the positive button, then start and finish the real URL. After idling the main looper for 200 ms the view must be VISIBLE and the network error text must be gone from the description.

onReceivedHttpAuthRequest currently proceeds with the resource credentials for any host whenever emtg_basic_auth_user is non-empty. When that resource is empty it neither proceeds nor cancels, so the request is left hanging. I restrict proceed to a host equal to R.string.emtg_basic_auth_server_host and cancel otherwise. That covers both a foreign host and an empty user. The existing 127.0.0.1 test still fetches 200, so that resource probably has to be 127.0.0.1 in the test configuration, which needs a look. I add a handler for "example.com" whose proceed throws an AssertionError and whose cancel sets a flag, and I assert the flag is set.

For debugging, the home test asserts that after home() the app has called WebView.setWebContentsDebuggingEnabled(false). The setting code is not in this test file, so I still need to find where the home web view is set up and make sure it passes false there, not true or a debug flag. To observe the call I need a Robolectric shadow. I am adding DebuggingWebView in the host package, which extends ShadowWebView and records the argument in a static Boolean. I apply it with @Config(shadows = ...) on that one test, and I reset the field to null first so a value from an earlier test cannot pass the check. A null result means the app never made the call.

Companion changes in other tests, such as the EmtgHelperPlugin argument index and the stored password hash, go with this work but do not touch this file.